The blog selection screen does not build against the rest of the app. Its hand-written wiring in onCreate still refers to provider and module classes, an interactor type and resource holder classes that no longer match what the other screens and the presenter use. Because of this, the sign-in tests cannot open the real blog selection and check for a stub activity instead. I want the screen to build its dependencies the same way the login screen does and to use the app's normal resources, so that sign-in leads to the real screen and the tests can check that.

Right now SelectBlogActivity builds its graph by hand in onCreate. It wraps each factory in ScopedProvider.of, with ContextProvider and ViewProvider around the ActivityModule. It creates NetworkModule, DataModule, StorageModule and ApiModule from the app component, passes RepositoryProvider into the interactor factories, and casts the fetch result to FetchBlogsInteractor. Layout, id and colour references go through LayoutResources, IdResources and ColorResources. The presenter, SelectBlogPresenterImpl, now takes a BlogsUseCase, and FetchBlogsInteractorProvider now produces a BlogsUseCase. The login screen already wires itself with DoubleCheck.provider and uses PreferencesProvider. So this screen is the one that has fallen out of step with the rest of the code.

I am going to follow the login screen's pattern and not invent a third one. The ActivityModule can be handed straight to DoubleCheck.provider, as LoginActivity does. Its get() yields the activity, so the context provider and the view provider both come from DoubleCheck.provider(activityModule). The activity is both the Context that LayoutManagerProvider casts to and the SelectBlogView that AdapterProvider casts to. That also makes the separate ContextProvider and ViewProvider wrappers unnecessary.

The app-level inputs become SessionProvider, DatabaseProvider, PreferencesProvider and ApiClientProvider, each built from appComponent. FetchBlogsInteractorProvider expects a BloggerService provider, an IxriNixDatabase provider, an AppSettings provider and an ApiService provider, in that order. So I pass the session, database, preferences and repository providers in that order. The repository provider is just DoubleCheck.provider(apiModule), so it should probably be the one that yields ApiService. I still need to confirm that SessionProvider yields the BloggerService. I will keep the local variable names, such as networkModule and dataModule, to keep the change narrow, even though their types change. The fetch result is cast to BlogsUseCase before it goes to the presenter.

For resources, I switch to R.layout.blogselection_activity_select_blog, R.id.main_layout and R.color.ixrinix_orange_700, and add the R import. StringResources stays as it is, because the string lookups are not part of this change. The comment about ButterKnife.bind having to follow setContentView still holds, since the order stays the same.

There are a few edge cases to think about. DoubleCheck memoises, so every get() on the context and view providers returns the same activity instance. That matches what the scoped wrappers did before. SelectBlogInteractorProvider now receives DatabaseProvider and PreferencesProvider where it used to receive DataModule and StorageModule. I still need to check that its constructor accepts those types, along with CacheModule and the repository provider. Otherwise this compiles here and fails there. The same applies to AdapterProvider and LayoutManagerProvider: they take raw Provider<?> and cast inside get(), so a wrong provider would only fail at runtime. That is why the real screen has to be exercised by a test.

For tests, LoginActivityTest should drop its in-file App and its stub BlogSelection activity. It should run under the shared test application, and its openedBlogSelection check should look for SelectBlogActivity by class name. It should then require that the intent's flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I would also like a test that simply creates SelectBlogActivity through Robolectric. That would show the layout inflates, ButterKnife binds and the hand-built graph resolves without a ClassCastException. A successful sign-in test alone only checks which intent is started, not that the screen can come up.